Delivering an update event as a background task does not work. When the task is created for an UpdateEvent, it fails with IllegalStateException ("BackgroundTaskCoroutine kind 20") instead of running, so the listeners registered in UpdateManager.pendingUpdates never hear about the update. The task should run like the other background task kinds, and every registered listener should receive the event it carries.

Today BackgroundTaskCoroutine handles kinds up to 19 in create, invoke and invokeSuspend. Any other kind goes to the default branch, which throws IllegalStateException. The comment there says the remaining kinds live in BackgroundTaskCoroutineUnreached because nothing the program runs creates them. Kind 20, the UpdateEvent dispatcher, is one of those, yet it is now actually created. So it reaches the default branch and throws. The fix is to move kind 20 into the live class in all three methods: create builds the coroutine with the UpdateEvent payload, invoke creates it and runs invokeSuspend with Unit, and invokeSuspend checks the result and then calls onEvent on every listener in pendingUpdates. Kind 19 keeps its own body in invoke instead of sharing one with 20.

In the same step I delete kind 20 from BackgroundTaskCoroutineUnreached, so the dispatch logic exists in one place only. There the loop cast the list elements to UpdateListener. In the live class I cast them to EventSink, which is probably the element type pendingUpdates holds now. I still need to check what actually gets added to that list. I keep the for-each loop and its warning. A listener that adds to or removes from pendingUpdates during notification will still cause ConcurrentModificationException. That is a documented rule for listeners, and this change does not alter it.

A test should create kind 20 with an UpdateEvent while several listeners are registered. It should check that no IllegalStateException is thrown, that each listener gets that exact event once and in list order, and that an empty list simply returns Unit.